The search-video fragment still targets the old fragment base API: the basePresenter field, setListeners, and the old presenter method names. It has to compile and behave under the new shared BaseFragment. That base class injects in onCreate, binds and attaches the presenter in onCreateView, and calls onLazyLoad once the view exists and the tab is visible. The fragment should also stop firing a refresh the moment its views are set up. Its first page should load only when the fragment is actually shown, so hidden tabs don't hit the network and a search doesn't start twice.

Right now TdVideoFragment injects with injector.inject(this) and copies the injected presenter into basePresenter. It overrides setListeners, and every load goes through basePresenter.loadVideos(page, flag). At the end of view setup it calls refreshView.autoRefresh(false). That runs the refresh listener, which resets page to 1 and loads with isFirstload false, as soon as the views are built, whether or not the tab is visible. A separate path also sets page to 1 and loads with true, so that showSearchResults skips the page increment and updateLoadState. If both paths run, the first page is requested twice.

The new BaseFragment changes the contract. The subclass sets mPresenter inside inject(). The injector is a FragmentComponent2 created in onCreate. Listener setup is initListeners(), called from onCreateView after initViews and initData. The base attaches the presenter when the fragment is a BaseView and calls onLazyLoad exactly once per view, when the view is created and getUserVisibleHint() is true. So I rename the override to initListeners and keep the super call. I switch injection to injector.injectTdVideoFragment(this), which the new component presumably declares per fragment, the way HotVideoFragment uses injectHotVideoFragment. I assign mPresenter right after it, because presenter is null before injection and the base class reads mPresenter.

The presenter's API is renamed as well. Every search load becomes mPresenter.loadSearchResults(page, flag) with the same arguments: pull-to-refresh, load-more, the load-more retry, the error button, and the first load. I keep the existing page bookkeeping. Refresh and the error button reset page to 1. Load-more and retry reuse page, which already points at the next unloaded page. The two places that add a download task call mPresenter.loadHotWords with the file id, which is the name the presenter now exposes there. I still need to look at that method and confirm it passes the file id on the way recordDownload did.

I drop the autoRefresh call rather than keep it and skip onLazyLoad. The base class already decides when the fragment is visible, and a refresh fired during setup would reload on every view creation, even off-screen. I update the comment to say the first load comes from onLazyLoad. The load-more footer still starts hidden through adapter.hideLoadMoreView(). Now the single first request goes through the true path, so updateLoadState is skipped for it as before. Because onDestroyView resets lazyLoaded, coming back to a recreated view loads page 1 again. That seems right for a search list.

A test should pin down a few things. The fragment issues no search request while created but not visible. Exactly one loadSearchResults(1, true) happens when it becomes visible. Pull-to-refresh sends loadSearchResults(1, false), and load-more sends the current page without incrementing it. It should also check that mPresenter is non-null by the time onCreateView attaches it, and that a download still calls the presenter with the file id.